The tunnel tests drive a flow in which the page calls startTunnel, the user answers the VPN permission dialog, and the system starts the service. The helper that does this takes the permission answer as a parameter, but every caller passes "granted". The service-delivery step also quietly returns when no service start was requested, so a test can carry on as if nothing went wrong. I want the helpers to say exactly what the tests exercise: permission is always granted, and a missing service start is never passed over silently. Shared test state should also stay private to the test class.

Today the startTunnel helper in TunnelTest calls bridge.startTunnel, takes the permission intent the activity started for a result, feeds it back with a caller-chosen result code, and then calls deliverStartedService. Every remaining caller, including connectThenDisconnect and both calls in missingConfigOrHostEndsInError, passes Activity.RESULT_OK. The parameter suggests a denied-permission path is covered when nothing here uses it. Probably a test for that path existed or is being moved along with the other files that change. I'll drop the parameter, hard-code RESULT_OK, and update the helper's doc comment to say the user grants the permission.

The more important problem is in deliverStartedService. It returns early when getNextStartedService gives null. So if a code path stops starting XrayVpnService after permission is granted, the helper skips it and the test goes on to assert page callbacks. Those assertions might still line up by accident, or fail somewhere far from the cause. Without the guard, the helper always builds or reuses the ServiceController with whatever intent was delivered and runs startCommand. A missing start is no longer treated as a normal outcome. The null branch was only needed for a flow where nothing starts, which is probably the denied-permission case, and that no longer goes through this helper. I'll have to check that no other caller of deliverStartedService in the class still expects the quiet return.

KEY and pageCallbacks are package-visible today with no modifier. I'll make them private so nothing else in the package relies on them. Before I do that, I need to check that no other test class in the package reads TunnelTest.KEY or calls pageCallbacks. If one does, it has to get its own copy or change together with this one. RecordingWebView keeps its current visibility because the Config shadows annotation refers to it.

The tests should keep pinning the same observable behaviour. A valid key with permission granted yields CONNECTING then CONNECTED with the host, and isTunnelRunning is true. An empty key yields the VPN_CONFIG_MISSING error for no configuration, followed by DISCONNECTED. A host-less vless key yields CONNECTING, the host-missing error, then DISCONNECTED, with the tunnel not running. These assertions should pass unchanged, and each one now depends on the service really having been started.